The config database's schema delegate is written against short, unclear type and method names, such as a base class `h1_2`, a database type `b_2` and overrides named `a` through `g`. It cannot be read or checked against the Room open-helper contract that the other database helpers now use. The delegate should extend Room's `RoomOpenHelper.Delegate` and override its named lifecycle methods, using Room's `SupportSQLiteDatabase`, `TableInfo` and `ValidationResult` types. It should keep its current behaviour: the same `config` table, the same identity hash, and the same validation message text.

`SoltaLiaOpenHelper` is the delegate for the config database, and its logic is easy to follow. One override creates the `config` table with nullable `name` and `value` columns and an `id` INTEGER primary key with AUTOINCREMENT. It then creates `room_master_table` and writes the fixed identity hash into row 42 with INSERT OR REPLACE. Another override drops `config` and visits the callbacks in `database.g`. Another runs those callbacks on create. Another stores the opened handle in `database.a` and calls `database.m(db)`. One override is empty, and one calls `f4.b_2.a(db)`. The last builds a three-entry column map, reads the on-disk table, and returns a failure that carries "Expected" and "Found" text when the two differ.

The trouble is the names. The supertype is `h1_2`, the database type is `b_2`, the column and table types are `d_2` and `h_2`, and the result type is `i1_2`. Seven overrides are called `a` through `g`. Nothing says which lifecycle hook each one is. The generated Java for `AppDatabase_Impl` and the biz database's `BizDatabase_Impl` are moving to Room's own names in the same effort, so this file would be the one left on the unclear ones.

I match each override to its hook by what it does and where it sits. `a` creates everything, so it becomes `createAllTables`. `b` drops everything, so it becomes `dropAllTables`. `c` runs the callbacks on a fresh database, so it becomes `onCreate`. `d` installs the handle, so it becomes `onOpen`. The empty `e` becomes `onPostMigrate`. `f`, which clears FTS sync triggers, becomes `onPreMigrate` and calls `androidx.room.util.dropFtsSyncTriggers`. `g` becomes `onValidateSchema`. I keep the fully qualified call because it is a top-level function and one call site does not need an import. I considered keeping the old names behind Kotlin type aliases. That would only fix the types: overrides have to match the supertype's method names, so aliases cannot rename `a` to `createAllTables`. The renames have to be real.

Behaviour must not move. Each `Column` keeps the same six arguments it had as `d_2`: name, type, not-null flag, primary-key position, null default, and created-from of 1. `id` stays at primary-key position 1 and is the only not-null column. The identity hash string, the SQL text and the validation message stay exactly as they are, because the message is what someone reads when validation fails. The empty foreign-key and index sets keep their `HashSet<Nothing>(0)` form. The comment in validation that points at `a()` now has to say `createAllTables()`, or it would name a method that no longer exists. The sibling `BizDatabaseOpenHelper` clears FTS triggers in `onPostMigrate`, not `onPreMigrate`. That probably deserves its own look, but I am not changing it here.

One loose end is the members this class still reaches on `AppDatabase_Auto_Impl`: `g`, `a` and `m`. In `AppDatabase_Impl` the callback field is now called `mCallbacks`. I need to check whether `AppDatabase_Auto_Impl` still exposes `g`, `a` and `m` under those names after the other changes. If it does not, these references have to follow. I also need to confirm that `app.db.SoltaLiaCallback` and `log.Logger2` still resolve, and that nothing else calls the old single-letter methods on this class.

For tests, a build that compiles already proves the override names line up with `Delegate`. Beyond that, I want a test that opens a fresh database through this helper and checks three things. First, `room_master_table` holds the expected hash in row 42. Second, `onValidateSchema` returns a valid result. Third, a `config` table created with a different column shape returns an invalid result whose message begins with the entity line and contains both the Expected and Found sections.